In MainActivity the four window flags used for an unlock request (show when locked, dismiss keyguard, turn screen on, keep screen on) are spelled out twice: once when handleUnlockIntent sets them and again when the screen is left and they are cleared. The two lists have to match exactly. If someone edits one and forgets the other, a flag can be left set after the user leaves, for example keeping the screen on. I want one list that both places use, so that setting and clearing can't drift apart. Behaviour should not change.

Right now handleUnlockIntent checks the "sf_unlock_request" extra. On newer platforms it calls setShowWhenLocked(true) and setTurnScreenOn(true), then adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window, and on O and above it asks KeyguardManager to dismiss the keyguard. Later, on the leaving path, the code reverses the setShow/setTurn calls and clears the same four flags, written out again as its own OR expression. Nothing is broken today, but the pairing depends on two separate literal lists staying identical. A mismatch would quietly leave a flag behind, and FLAG_KEEP_SCREEN_ON is the one that would hurt most.

I'll add a single private static final int in the class that holds the OR of the four flags. It gets a short comment saying an unlock request sets these flags and they are cleared when the screen is left. Both addFlags and clearFlags will use it. I'm choosing a constant over a pair of helper methods because the setShowWhenLocked/setTurnScreenOn calls sit behind their own version checks and the KeyguardManager dismissal only exists on the set side, so the two paths aren't symmetric enough to fold into one helper. Sharing only the flag mask removes the duplication and leaves the version-gated logic readable where it is. The flags are compile-time constants, so the combined value is the same as before.

No other code needs to change. The try block, the version checks, requestDismissKeyguard and the isChangingConfigurations/isFinishing/isUserClosedExplicitly logic after clearFlags all stay as they are. A useful test would start the activity with the unlock extra and assert that the window attributes contain all four flags. It would then drive the activity through the leaving path and assert that none of those bits remain, so any future edit to the mask is covered in both directions.